The presenters carry misspelled or vague names, such as a local map called "parment" in the home top-category request. These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behavior.

In getHomeTopCategory I take MyApplication.pubParams into a local named "parment". I set resourceType, location and parentId on it and pass it to JsonUtils.createBodyByMap for queryHomeTopCategory. The name looks like a misspelling of "params" and reads as noise. This is part of a wider naming pass. In the same pass, selectedPosion becomes selectedPosition on the adapters used by the VIP and diamond presenters, and "clazz" becomes "cached" in ShortHomePresenter.

Here I only rename the local to "params". The keys, values, endpoint, observer and success handling stay exactly as they are. Because the name is local to the method, nothing outside it is affected. The adapter property rename does reach across files, so every use of selectedPosion needs to be found and updated. There is no new behavior to test. A build, plus a check that the request body still carries the same three entries, is enough.